In the portrait photo-frame screen, the ViewPager is kept in a static field. After the screen finishes, that reference stays alive, holding the old pager and its Activity context in memory. Each screen instance should own its pager so finished screens can be released.

The Activity keeps mPager as a private static ViewPager and reassigns it on every init(). A static field lives as long as the class, so after the Activity is destroyed the last pager, and through it the view hierarchy and the Activity context, stays reachable. The field only needs to be shared if other instances or static code read it. The doc comment describes it as reassigned on every init(), which fits a per-instance field. Making it an instance field fixes the leak without any manual clearing in onDestroy.

I still need to look for any static method or auto-scroll Runnable or Timer that reaches mPager from a static context. That code would no longer compile, or would need an instance reference. currentPage stays static here, and that is harmless because it is a plain int. A check should confirm that after the Activity is finished and recreated, no old ViewPager or Activity instance is still retained.